The test code and the live player screen refer to the YouTube player and the ExoPlayer controls toggle by meaningless short names such as k_2, a_2 and e, with methods called a() and d(). That makes the tests hard to read and hard to maintain. The types and methods should have descriptive names, and the tests should still pass unchanged.

Right now the click-dispatcher test builds a `k_2` player with a video id and passes it to `ClickDispatcher` with kind 24, then checks `playing`. It also wraps a `PlayerControlView` in `com.google.android.exoplayer2.ui.e` for kind 26 and checks that visibility flips. Elsewhere the live player casts to `k_2` and calls `a()` for the current position and `d(...)` to seek. None of these names says what the thing does. I am renaming the player implementation to `YouTubePlayerImpl`, its interface to `YouTubePlayer`, the accessors to `getCurrentTimeMillis` and `seekToMillis`, and the toggle to `PlayerControlToggle`. Renaming in place is cleaner than adding wrapper classes next to the old ones, because wrappers would leave the cryptic names in use.

Since these are shared types, every caller has to follow: `LivePlayer2Activity`, `LivePlayerClickListener`, `ListenerHostsTest`, and this test, plus probably other users of those names that I still need to look for. I am also tidying `ClickDispatcher` a little: named constructor parameters, `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE` in place of bare ints, and removing a redundant `requireNonNull`. The tests stay the same in what they assert: playing becomes true, control visibility toggles, and two forward presses land at 10_000 ms. That keeps the renames pinned to unchanged behaviour.